The settled check in the wallpaper code is written against short, unclear type names: it implements p3.a_2, holds l.c_2 and C.g0_2/C.c1_2 fields, exposes b(), and reads the animation's state through d and d(). Nobody can tell from the source what it depends on or what it means. The class should be written against the real Compose and Kotlin types. Its behaviour must stay exactly the same: the loading and running checks, the position tolerance when not visible, and the 0.005 target tolerance.

SettledPredicate is a zero-argument callback. It returns false while isLoading is true or while the state's d flag is set. When isVisible is false, it also requires the state's current value to lie within 1 of t0.k_2.j(minValue, 0, maxValue). Settled otherwise means being within 0.005 of target. The names hide what the logic is. Going by how they are used, p3.a_2 is probably Function0 with invoke as its call method, l.c_2 is Animatable, the d field is its running flag and d() is getValue. C.g0_2 is MutableState and C.c1_2 is State. AnimationSettledCheck follows the same pattern and gets the same treatment at the same time. That keeps the two readable in the same way.

I am replacing the opaque types with the Compose and Kotlin types they stand for, and not wrapping them in adapters. Adapters would keep the unclear names alive and add a layer for no gain. The running flag becomes isRunning() and the value read becomes getValue(). The Boolean unboxing on the flag is no longer needed. t0.k_2.j I leave alone, because I cannot say for sure what it is, so the clamp stays as it is. Any code that builds SettledPredicate, or calls b() on it, probably needs to be updated to the new types and to invoke. That still needs a look.

A test should pin down several cases. The result is false while loading, and false while the animation runs. When not visible and the value is 1 or more away from the clamped min, the result is false. When visible, that position check is skipped. The comparison with target against 0.005 is strict, so a value exactly that far from target fails.